The helpers in `kotlin.reflect.w_2` that check whether a bill class/subclass pair already exists for a type, and that list a type's bill classes, have single-letter names (`Q`, `B`). Callers cannot tell what they do. They should carry descriptive names so the duplicate-subclass checks and class lookups read clearly wherever they are used.

Every add-subclass dialog follows the same pattern. It rejects text containing "-", then calls `w_2.Q(context, class, subclass, type)`, and if that returns true it shows "该小类已经存在" and refuses. The same call guards the rename in `BillClassChangeConsumer` and the class insert in `BillAddActivity`. So `Q` is a membership test on (class, subclass, type), and `B(context, type)` returns the `ArrayList<BillClassBean>` for a type. I am renaming them to `hasBillClass` and `getBillClasses`. The argument order and the string-typed type parameter stay as they are, so behaviour does not change. In this spot the type passed is still "0".

I considered wrapping each helper with a descriptive alias and keeping the old names. That would leave two names for one helper, so a straight rename with every caller updated is cleaner. Callers are spread across dispatchers, listeners and activities. I need to update all of them, including any not obvious here, and I'll let the build confirm that nothing still refers to `Q` or `B`. A test only needs to check that `hasBillClass` returns true for an inserted pair and false for a new subclass.